The generated data-binding classes override their base-class hooks under unclear short names (J0, G0, L0, Q0, O0), so it is hard to see what each method does or to match it against the data-binding runtime. This binding and its siblings should use the standard, readable binding method names and also supply the field-change callback, so they read and behave like normal data-binding classes.

Right now ReferralSummaryBinding overrides J0 to report whether mDirtyFlags is non-zero, G0 to reset the flags to zero, L0 to set the flag to 1 and then call O0, and Q0 to accept any variable id while storing nothing. Going by what each body does, these are hasPendingBindings, executeBindings, invalidateAll, setVariable and requestRebind. The short names hide that. The class also has no onFieldChange override. Since this layout observes nothing, that callback should just return false.

I am renaming the overrides rather than adding forwarding wrappers, because two sets of names would keep the confusion alive. Renaming only works if the base class ToolbarListBinding2, and the binding base class above it, declare the same names. So the other bindings that use the same pattern, such as IconDescriptionItemBinding and BannerItemBinding, have to change at the same time, including constructors that call L0. Comments that still mention J0, G0 or L0 also need a look. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns true for any id.